In the scenic management screen's "mine" list, network failures leave things broken. If the first load fails, the empty page appears but the list is not usable afterwards. If a "load more" fails, the next attempt skips a page, so items go missing. A page that comes back with no rows can crash the list. After deleting items, the edit mode is not always reliably closed, so the header stays in edit state. Failed loads should leave the list usable and retry the same page, and deletion should always end editing.

Right now, when the initial request fails, onError builds a ScenicCityAdapter with a null data list and wraps it in an EmptyWrapper. Anything that later touches the adapter's data, such as entering edit mode, selecting items or refreshing the count, probably dereferences that null. In the load-more path, getRows() is passed straight to mData.addAll, so a response without rows throws. mPage is bumped before the request, and onError only shows a toast. That means a failed page is never asked for again, and the next scroll jumps past it.

The fix stays local to each failure point. The error path gets an empty typed ArrayList instead of null. A null moreDatas becomes an empty list before addAll, which also makes the size check below it treat the response as "no more". onError does mPage-- so the retry asks for the same page again. I considered guarding every use of the adapter's list against null, but an empty list removes the whole class of problem at its source. After a successful delete, the post of EDIT_IS_COLSE on "edit_is_colse" sits at the end of the block, after the empty-page handling. If that handling returns early or fails, the header never leaves edit mode. Posting right after cancelChoose and hiding mLlDelete closes editing before anything else runs.

ScenicCityFragment has the same pattern and needs the same treatment, and so probably do the other paged lists (ManageTravelsActivity, LinkScenicActivity). A test should go offline, open the screen, and check that tapping edit still shows the delete bar. It should also fail a load-more midway and check that the next request asks for the same page number.